The login error callback looks up its messages through bare numeric resource IDs, 2131821196 for the failed-login text and 2131821038 for the remaining-attempts text. These numbers are hard to read and break silently if resource IDs shift. The messages should be referenced by named string resources instead, with the same text and behaviour on screen.

In mode 0, AuthResultHandler builds the error text with fragment.o(2131821196). When attempts_left parses to a value and that value falls in IntRange(1, 3), it appends ". " plus fragment.p(2131821038, valueOf). The literals say nothing about which strings they are. They also depend on the generated ID values staying fixed, so adding or removing any resource could make the screen show the wrong text. I will import uz.tadbirkor.R and use R.string.kirish_xato and R.string.urinish_qoldi. These are probably the entries those IDs resolve to, and I still need to confirm that against the resources. Hardcoding new numbers would only move the problem somewhere else.

The condition, the separator and the Boolean.TRUE return all stay as they are. Sibling fragments get the same treatment for some of their colour IDs, and other numeric IDs there can move over later. A test should check that a bad-credentials response with attempts_left of 2 shows the base message followed by the count. It should also check that 0, or a missing value, shows the base message alone.